The grab list labels each order's dispatch type backwards compared with the order detail screen. An order the detail shows as 装货 appears as 送货 in the list, and the reverse. Drivers choosing orders to grab get conflicting information. The list should label dispatch types the same way the detail does.

In GrabListActivity's adapter, both the left item and the paired item1 treat getDispatchType() == 1 as 装货 and anything else as 送货. The comment there even says this mapping is specific to the list. The detail screen probably treats 0 as 装货. That mismatch is the bug. I will flip the comparison to == 0 in both places. The item1 branch is a separate copy, so fixing only the first would leave half the rows wrong. I'll also reword the comment to say the mapping matches the detail. Any value other than 0 still falls through to 送货, including unexpected codes.

For the test, GrabTest already checks the grab-state text of rows 0, 1 and 2 from the fixture. I'll add an assertion that tv_dispatchtype on row 0 reads 装货 and on row 2 reads 送货. That needs fixture rows whose dispatch types differ, which is worth checking against the test data. It pins the 0 → 装货 mapping, so a regression to the old mapping would show up.